When the response reader sees a 100 Continue status, it signals this with an exception named ProtocolException2. That name says nothing about what happened, so callers and maintainers cannot tell it marks an interim response rather than an error. The signal should say plainly that an interim response arrived.

Right now parseHeaders in HttpResponseReader declares and throws ProtocolException2. It throws only when the status line is recognised (unexpectedStatusLine is false) and statusCode is 100. In that case it is not reporting a protocol fault. It is telling the caller that a provisional 100 response came in and the real response is still to be read. The name hides this, and the "2" suffix is unclear. I could keep the type and add a comment, but a type whose name says "interim response" documents itself wherever it is caught. So I am renaming the exception rather than adding a status field or return flag, which would change how callers control flow.

The throw condition stays the same, and so does the 101 upgrade path that follows it. Other places need updating too: the exception class itself, the parseHeaders declaration in the base class HttpSocketBase, which probably names it, and every caller that catches the old type. Tests should check that a well-formed 100 status throws the new exception. They should also check that an unexpected status line carrying 100 does not throw it.